The SDK's in-app web pages expose JavaScript bridge calls that return the advertising ID and the request header built from the app key, open deep links, and start activities. Once the user follows a link, a redirect or a script to a page on another host, that page can still make all of these calls. Only the page the SDK itself opened should get answers. Pages elsewhere should get empty results and no navigation or activity launch.

Right now `CommonBridge.obtainGAID`, `obtainHttpHeader` and `goByUrl` in `H5Bridge` answer any caller. `H5ActivityBridge.startActivity` writes the `EncryptSP` key and hands off to `startActivityListener` whenever a listener is set. None of them knows which page is calling. I am adding a per-bridge flag that is true by default. While it is false, the GAID and header calls return empty strings, `goByUrl` returns false, and `startActivity` skips the record-and-start branch. I make it volatile because JavaScript interface methods run on a WebView background thread, while page-start callbacks probably run on the UI thread. Flipping a flag is simpler than removing and re-adding interfaces on each navigation. As far as I know, interface changes only take effect after a reload, so that approach would lag anyway.

The flag does nothing until something sets it. The web view that hosts these bridges needs to remember the host of the URL the SDK loads and, as each page starts, mark the bridges trusted only when that page's host matches. I am doing this already for the separate `CommonBridge` and `ActivityBridge` classes through `H5WebView`. The web view that uses `H5Bridge` probably needs the same wiring, which I still have to check. Edge cases: if no trusted host is ever recorded, a null host should count as untrusted. Navigating back to the original host should restore answers. Tests should check that a foreign page gets empty strings, that `goByUrl` returns false, and that no `EncryptSP` entry is written, and that going back to the original host restores normal behaviour.